When the configured sample rate and codec type form a combination that is not supported, starting the decode manager fails on the decode thread instead of carrying on. Separately, a send request that reuses already-built samples is never queued. Startup should proceed with a logged note, and such commands should still go out.

During startup I call FindThreadFactory.create(sampleRate, codecType, shortQueue, this) and immediately call start() on the result. The factory can probably return null for a sample rate and codec combination it has no decoder for, and then start() fails with a null dereference. The send and receive threads are already running by then. I will guard the call: start decodeThread only when it is non-null, and otherwise write a debug log through Logger with TAG saying that the baud rate and sample rate combination is not supported. I am not adding a fallback decoder. Every other use of decodeThread in the class still needs a look, because any of them could hit the same null.

In the send path, addCmdTask(sendSamples) only runs inside the innermost branch, right after waveBuilder.buildWave produces new samples. When that branch is skipped, for example when samples built earlier are being reused, nothing is queued. I will move the call outside the nested conditions and only make it when sendSamples is non-null, so the call never gets null. Tests should cover three cases: startup with an unsupported combination does not fail, a repeated send with unchanged input still queues a task, and nothing is queued while sendSamples is null.